When loading more score records fails, for example from a network error or a "no" status, the score record screen stays broken. The page counter has already moved ahead and the earlier response is lost. A failed load should leave the list's paging state as it was, so scrolling or retrying asks for the right page again.

Right now onPreExecute replaces activity.response with a fresh, empty MyScoreRecordResponse before the request runs. In onPostExecute, the failure branch only shows a toast, and only when the response says "no". Any other failure does nothing. The page number, which is probably incremented by the caller before it starts the task, stays advanced. The activity also keeps the blank response instead of the last good one. The next load-more then skips a page, and any code that reads activity.response sees empty data.

I'll keep a copy of the old response in a task field at the start of onPreExecute. The failure path becomes a general else. It still toasts the "no" message when there is one. It then decrements activity.page, but only when it is above 1 so the first page never goes to zero. It restores the saved response when one existed. Keeping the copy on the task avoids adding state to the activity. A test should check that a failed page-2 load leaves page at 1 and restores the earlier response, and that a failed first load keeps page at 1.